On the created-videos list, tapping a finished video does nothing: the player never opens. Users should be able to tap a successfully created video and watch the file the server produced, just as the list's success state suggests.

In onItemClicked, status 1 (CREATED) shows the still-processing message and 4 (ERROR) shows the upload error. Opening the player is tied to the START constant, which is 2. The adapter and the list's click lambda, though, treat 3 as success. So a finished video arrives with id 3, matches no branch, and the tap falls through to "do nothing." The comment describes the same wrong mapping: 2 opens the player and 3 opens customization.

The smallest fix is to set START to 3 so this branch agrees with how the rest of the list reads the status. I leave CREATED alone, because ProcessingVisibilityUpdater also reads it. I also rewrite the comment: 3 means success and opens the player, and a null status or any other id still does nothing. A test should fill the list with a finished video, tap its row, and check that a player_view appears. It should also check that the player's current media item points at the server-made file, ending in /media/video-1001-1.mp4.